In the XDI transformer's query-integrator setup, the local variable holding the new N1QL XDI integrator is named as if it were a search integrator. That misleads readers about which integrator is being built. It should carry a name that matches the type it holds.

Inside setQueryIntegrator, CouchbaseN1qlXdiTransformer builds a CouchbaseN1qlXdiIntegrator from inputStream, queryString, timeout, cluster and outputStream and returns it. The local is called couchbaseSearchIntegrator, but nothing about it is search-related. The name is probably left over from a sibling transformer whose body was copied. Anyone scanning the Couchbase transformers could reasonably think this path builds a search integrator.

The fix is to rename the local to couchbaseN1qlXdiIntegrator, which matches both its type and the comment above it. The constructor arguments, the CouchbaseQueryIntegrator return type and the returned object all stay the same, so behaviour does not change. I could return the constructor call directly and drop the variable, but keeping a named local fits the surrounding comment and probably the style of sibling transformers. The variable is local, so nothing else needs updating, and no test change is needed beyond existing tests still compiling and passing.